When the after-login screen is closed and destroyed while the user is logged in, the session still gets ended some time later, as though the screen had timed out. The session should survive the screen's destruction so the next screen can keep using it.

In AfterLoginActivity, onDestroy only calls super.onDestroy(). The screen keeps a handler with a pending timeoutRunnable. That runnable is probably what ends the session, and it stays posted after the activity is gone. Once the delay runs out, it ends the session from a screen that no longer exists, and whatever screen comes next loses it. The simplest fix is to call handler.removeCallbacks(timeoutRunnable) in onDestroy. I prefer that to a liveness check inside the runnable because it stops the stale work at its source. I'll leave a short comment saying why the call is there. Other paths that post the runnable may still need a look.

The test should log in through AppSteps.loggedIn(). Then it builds the activity and runs it through setup, pause, stop and destroy, and idles the main looper for 100 seconds. I'm assuming that is longer than the timeout delay. Finally it asserts that Cxp.getInstance().isSessionValid() is still true.